Several test classes spell out the same loops by hand: one searches the Home messages list for the row showing a given message, and another builds a row view and waits until a text view in it shows the expected text. The helper for the second lives only in ChatTest. These should be shared test utilities, so the tests stay short and consistent.

In HomeTest, one test builds the first row's view with getAdapter().getView and waits on cmMessByTxt reading "Message from @" plus the sender's username. Another waits with an inline loop that scans the adapter for a ParseObject whose objectId matches the message. MessageDetailsTest repeats both. Its openFromHome copies the scan and records the index in a one-element array so the lambda can write to it. ChatTest already has a private-style static cell helper that does the wait on the row's text. The duplication exists only because nothing shared covers these two steps.

I'll move cell into AppTest, which also needs an import of android.view.View. Next to it goes positionOf, which returns the matching row or -1 and returns -1 when the adapter is null, same as the old loop. ChatTest drops its copy. HomeTest and MessageDetailsTest call the shared helpers, so openFromHome no longer needs the array trick. The tests' behaviour stays the same, so the existing tests serve as the check.